Our Hilt-injected activities and fragments extend their generated Hilt_ base classes, but their entry-point annotations do not say which framework class that base should extend. Hilt code generation should work for these screens without the Hilt Gradle plugin filling in the superclass, so the project builds and injection keeps working.

Classes like GameIntroActivity already extend Hilt_GameIntroActivity directly but carry a bare @AndroidEntryPoint. The bare form probably relies on the Hilt Gradle plugin to infer the superclass. Without that, Hilt's processor expects the annotation's value to name the base type, so it cannot generate Hilt_GameIntroActivity correctly. The fix is the long form: @AndroidEntryPoint(AppCompatActivity::class) here, with the matching import. I am not changing the superclass declarations, because the classes already extend Hilt_*. That is exactly what the long form requires.

The same edit applies to every entry point. Activities get AppCompatActivity. Dialog fragments such as ChangePasswordFragment, ShowMemberQRFragment and AddAddressDetailsFragments get DialogFragment. InfiniteScrollingFragment gets Fragment. I still need to check that each file imports the named class; some may already import it. I also need to confirm the chosen base matches what the class actually relied on. A successful build of every annotated class is the real test, plus a smoke check that injected view models still resolve on these screens.